Our view binding classes, starting with WatchlistBinding, implement an interface called a_2 whose root getter is c(), and they find child views with b_2.a. Those names say nothing and match nothing else in the ecosystem. I want these bindings to use the standard AndroidX view binding types and the usual root accessor name, so callers and tools treat them like any other binding. Behaviour must not change.

At the moment WatchlistBinding implements c1.a_2 and returns its CoordinatorLayout root from c(). Its bind method looks up appbar_layout, common_feed_layout and ctbInclude with b_2.a(rootView, id). If any of them is null it breaks out of the missingId block, so bind throws before the constructor runs. This matches the AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper, only with names that are hard to read. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot() while keeping @Override and the narrowed CoordinatorLayout return type, and swap each lookup call. The id ordering, the casts, the missingId handling and the nested PartialFeedBinding.bind on common_feed_layout all stay as they are.

Other binding classes (UserProfileActivityBinding, CommunityFeedBinding, FragmentInstrumentSearchBinding, PostDetailBinding2, FragmentActivityFeedBinding) need the same edit in the same pass. Otherwise callers would get a mix of c() and getRoot(). Every call site that uses c() on these bindings still needs a look, along with anything typed as a_2. I also need to confirm the viewbinding artifact is on the classpath. If nothing else depends on c1's a_2 and b_2, they can probably go afterwards. A test should inflate fragment_watchlist2 and check that getRoot() returns the inflated root. It should also check that bind still throws when one of the three ids is absent, naming the missing id.